RuntimeHelpers exposes several overlapping helpers with inconsistent names for the same jobs: boolean comparison, boolean-or-default, equality and boxing. The result is hard to read and easy to misuse. Call sites, including the verified badge check in VerifiedSubtitleRow, should use one consistent, clearly named set.

Today VerifiedSubtitleRow decides whether to show the checkmark badge with RuntimeHelpers.isEqualTo(subtitleItem2.verified, true), and the comment says only an explicit true shows it. Elsewhere the same kind of check goes under other names. Defaulting a nullable Boolean appears as valueOrDefault, unboxOrDefault, isTrueOr and orDefault. Equality appears as stringsEqual, valuesMatch and sameValue. I am settling on one name per operation, so that this comparison of a nullable Boolean against a literal becomes equalsBoolean across every caller.

The behaviour has to stay the same. A null or false verified must still hide the badge, and only a true must show the 15dp icon. Rather than keep the old names as aliases, I am updating every caller in the project, because aliases would bring the drift back. Once the callers move, the old names should probably go from RuntimeHelpers, and a search should confirm nothing still uses them. A small test should pin the null, false and true cases of equalsBoolean, with only true showing the badge.